The camera capture code in CameraActivity stores whether the device supports a flash in a local variable spelled "flsahSupport". The misspelling makes the code harder to read and search. The variable should get a correctly spelled, clear name, and camera and flash behaviour must stay exactly as it is.

In the picture-taking path, a final local boolean records the result of PackageManager.hasSystemFeature(FEATURE_CAMERA_FLASH). If it is true, the code calls setFlashMode(FLASH_MODE_ON) on the parameters. It then reads the same boolean again inside the anonymous onAutoFocus callback, where it decides whether to reapply the parameters with camera.setParameters inside a try/catch. The only problem is the typo "flsahSupport", so this is a pure rename. I'll call it flashSupported, which reads as a boolean state.

The variable is local and final, and the callback captures it, so only its declaration and its two uses need to change. Nothing outside the method can refer to it. I'm fixing similar misspellings in other classes at the same time, but none of them depends on this one. The value, its final modifier and every condition stay the same, so a build plus a quick manual capture with and without flash is enough to check it. No new test is needed.